The missing-field check in the BoardEvvaLia deserialization constructor, and in its sibling model classes, goes through a helper and a descriptor accessor whose names are unclear. I want it to use the standard kotlinx.serialization missing-field reporting, so failures read clearly and the model code stays understandable and consistent.

The constructor takes a seen0 bitmask and requires bits 0, 1 and 3, tested with the mask 0xb against 11. When any of them is missing, it calls D3.P_2.f with seen0, the expected value and BoardEvvaLiaSerializer.INSTANCE.d(), then throws null. Neither the helper nor d() says what it does. The intent is clearly kotlinx.serialization's missing-field report, so I call PluginExceptionsKt.throwMissingFieldException and take the descriptor through getDescriptor(), adding the one import. I keep the throw null, because Java cannot see that the call never returns, and the throw stops construction should it return.

The check itself stays the same: the mask, the expected 11 and the order of arguments. Only the call it makes changes. The sibling models get the same treatment, including Counters' lowercase instance accessor, the equals helpers and HookahEdit's list serializer array. A test should feed a seen0 with bit 3 cleared and expect the missing-field exception. A test with all three bits set should build the object normally.